The binding classes' static inflate and bind helpers fetch the default data-binding component through DataBindingUtil.i(), a name that is unclear and does not say what it returns. They should fetch it through the properly named default-component accessor, so the helpers read clearly and match the library's documented API.

Every static factory on FragVideoAlarmBinding passes DataBindingUtil.i() as the component argument. That covers inflate with only an inflater, inflate with root and attachToRoot, and bind with a view. The value is the default DataBindingComponent, but nothing in the name says so. I want each call to use DataBindingUtil.getDefaultComponent(). That is the accessor the rest of the data-binding API documents, and the name states what is being passed. Anything other than that accessor would only add indirection. The deprecated overloads that take an explicit component stay as they are, and so does the comment about inflating without a parent.

The same three call sites appear in FragBlankBinding, FragFaceDoorBinding, DialogShareConfirmBinding, DialogSecurityDoorLayoutBinding, FragVideoCaptureBinding, ActivityVisitorBinding, FragWebBinding, FragWorkMainBinding and probably more binding classes. I'll change them all together so no stray i() call is left. I still need to confirm that getDefaultComponent() exists on the DataBindingUtil the project compiles against. A build that compiles these classes, plus a quick inflate of one layout, should be enough to check it.